The detail screen has several faults. Its loading indicator appears only after the data has arrived, when it should show while the request is in flight. A type-4 page (the kind a push payload opens) does not release its web view when the screen closes. It also takes the server's URL only when the server sends a title, so a URL sent without a title is ignored. Repeated successful loads stack up web views without freeing the old ones. The final callback can also touch the comment list after the screen has gone. These faults leak memory and cause odd loads and crashes.

Right now `loading.show()` sits at the top of `onSuccess`, so the dialog pops up after the response has arrived and `onFinished` dismisses it straight away. The user gets no feedback while the request is pending. I'll call it just before `TrStatic.getWebData` so it covers the whole request. `onFinished` still dismisses it on success, error or cancel alike. The callback can arrive more than once, because `from==2` implies at least one other source, probably cache and network. Each time funType 3 or 4 builds a new `WebFun` and drops the previous one without freeing it. So before creating a new one I destroy any existing `webFun`.

In the funType 4 branch, the URL override checks `superDetailBean.getTitle()` but assigns `getWebUrl()`. That looks like a copy-paste slip from the title block above it. It should test the value it uses, so that an empty server URL keeps the one passed in the bundle. The teardown path only destroys `webFun` for funType 3, yet type 4 builds a `WebFun` too. I'll widen that condition to cover both, rather than destroy it unconditionally, because the other types don't create one. `onFinished` can also run after the screen has closed. It should only touch `commentPresent.recyclerView` when `commentPresent` is non-null. I'm assuming teardown clears that field, which I still need to confirm.

Alongside this, `CircleFun` should return early on an empty list instead of calling `get(0)`, so a deleted post doesn't crash the screen. The tests should build a type-4 activity with a `webUrl`, check that the shadow WebView loaded that URL, take it through pause, stop and destroy, and assert `wasDestroyCalled()`. They should also open a missing post twice and expect empty content text both times.